The behavior settings screen is wired to the wrong data. The auto-start switch, the contact-activation spinner, the incoming-call switches, auto-busy, auto-available, camera options, push notifications, always-on and the battery and draw-over-apps warnings each show a title, checked state or enabled state from some unrelated setting. Toggling one control can change a different preference. The wake-on-incoming and start-audio switches also stay visible when they should be hidden. Every control should show, enable and change only its own setting, with its own label. The two warning buttons should be sized from the proper pixel dimensions.

Right now `SettingsBehaviorActivity.onCreate` binds each view with extension calls such as `bindCheckBox`, `bindSpinner`, `bindViewState` and `bindVisibility`. The model properties it passes do not belong to the views. `autoStartSwitch` gets `getDataSavingStateValue()` and `activateTitleDataValue`. `saveCameraPhotosSwitch` gets `showOnIncomingPrefState`. `drawOverlaysGroup`'s visibility follows `enablePushTitle`, and `alwaysOn` reads `startupTitleData`. The window title observes `behaviorTitleData`. Almost every binding pairs a view with a field named after a different setting. That explains the symptoms: wrong labels, switches greyed out by another option's state, and toggles that write into the wrong preference.

The screen has no single broken call. The wiring drifted from the model as a whole, so patching one switch at a time would leave the rest wrong. I want to rebind every control to properties named after that control. Each switch gets a value, a title and an enabled flag: `runOnStartup`, `showOnIncoming`, `showOnIncomingDisplayOn`, `autoBusy`, `autoAvailable`, `saveCameraPhotos`, `useSystemCamera`, `enablePush`, `pushAudio` and `alwaysOn`, each with its `…Title` and `…Enabled` companion. The spinner gets `activateSelection`, `activateOptions` and `activateEnabled`, and its title gets `activateTitle`. The warning groups get `batteryOptimizationOn…` and `drawOverlays…` properties. The title observer moves to `model.title`. The model side needs these names, so its class probably changes alongside.

I'll use the top-level binding helpers that take the view as the first argument instead of the receiver-style extensions. `SettingsHistoryActivity` already uses that shape with `bindVisibility`, `bindViewState` and `bindControlState`. Following it keeps the settings screens consistent, and the fixed argument order makes a wrong pairing easier to see. For `bindCheckBox` and `bindViewStateData` I pass `null` in the two middle slots. By analogy with the history screen, those are probably a listener and a visibility source, with the enabled flag last. I still need to check the helper signatures to confirm each argument lands in its slot. `SpinnerAdapter2` seems to no longer need the `<Any>` type argument, which I also need to confirm.

Two old calls had an extra trailing argument: wake-on-incoming and start-on-incoming-audio. Those switches really do need conditional visibility. Rather than folding it into the checkbox call, I'll add a separate `bindVisibility` bound to `showOnIncomingDisplayOnVisible` and `pushAudioVisible`. Visibility and enabled state then stay independent, and a hidden switch can still carry a correct enabled flag.

The width of the battery-optimization and draw-overlays buttons comes from `ListViews.getDimension` on `profile_picture_size` and `options_screen_padding`. Other callers, such as `ActionBarController` and `ContactNames`, use `UiUtils.getDimensionPixelSize` for sizes handed to views. The width feeds `setViewWidth`, so I'll switch both terms to the pixel-size variant. The arithmetic is unchanged: the smaller of the profile picture size and the screen's shorter side, minus twice the padding. The comment's example of 168 still holds. The `iconSize` lookup just above also uses `getDimension`. I'm leaving it, but it deserves a look later.

A test should check that each switch shows its own setting's value and title. Toggling one switch must change only that setting's value, and disabling a setting must grey out only its own control. Wake-on-incoming and start-audio should hide and show with their visibility properties. The battery and draw-overlays groups should appear only when their conditions hold, with their own warning and button texts. The spinner should list the activation options and reflect the current selection. The window title should track `model.title`. A width check with known dimensions would confirm the button sizing.